The profile, team, city-node and share job tests wait more than a second of real time before every repeat tap on a throttled button such as the city-node submit or the scan icon. That makes the suite slow and ties it to the wall clock. The suite also carries its own copies of the person sign-up, log-in and list-row helpers, and the other job suites have their own versions of the same things. The tests should check exactly what they check now: the same toasts, the same records, the same screens. But repeat taps should not wait, and all the job suites should share one way of creating people and reading list rows.

Today ProfileJobsTest makes its own people. `recruit` requests an SMS code and registers a phone built from "1381234" and its own static `members` counter, with a fixed province, city and area. `located` recruits with "ENERGY", logs in, writes "USERID" through the xutil preference call, and returns the login data with the phone added. When a test needs to tap a throttled view again, for example the second and third `submit_btn` taps in `formsRefuseMissingInput` or the scan tap in the scan helper, it calls `Thread.sleep(1100)`. The scan helper also sets `ToastUtil.toast` to null by hand. `name` lays the list out at 480 by 2000 and gets the row from the layout manager.

The sleeps exist only because `RateLimiter` keeps a static throttle map. AppTestBase already clears that map and the last toast in a `@Before` method. That means a repeat tap within one test is the only case that hits the window. Sleeping to get past it costs real seconds per tap, and the outcome depends on timing. HomeJobsTest has the same sleep in its header helper, and MyTabJobsTest has a private `tapAgain` that sleeps 1050 ms. So this is one problem repeated across the job suites, not something specific to this file.

I will turn the base's clearing step into a static `forgetTaps` that the `@Before` method calls. Next to it I will add a `tapAgain(screen, id)` that forgets the taps and then clicks. Clearing the map has the same effect as the window having passed, and it also resets the toast, so the next `toast()` cannot read a stale message. I could shorten the sleep or inject a clock into `RateLimiter`. A shorter sleep still depends on the wall clock. A clock would mean changing app code just for tests. These tests check form validation and scanning, not the throttle's timing, so clearing the map loses nothing they assert.

For people, the base gets `register(invite)`. It registers with the invite code and the location the register screen requires, and it answers the phone, just as `recruit` did. This file's tests then use the base's `logIn` in place of `located`. That drops `members` and the 1381234 phones, and one counter now numbers all the phones. I still need to check that `logIn` stores "USERID" the way `located` did, because the My tab screens probably read it. I also need to check that the phone comes back on the returned object, since the profile, team and share tests read `me.getString("phone")` and `me.getString("code")`. The team test registers two people with my code, so `register` must accept an arbitrary invite code.

The row helper moves to the base as well. It uses 1080 by 4000 and `findViewHolderForAdapterPosition`, which is what HomeJobsTest already does. `name` then becomes a one-line lookup of `name_tv`. A position that is not laid out still fails with a null pointer, as it did before. The generic `field` and `last` readers move up too, so HomeJobsTest and MyTabJobsTest drop their private copies, and MyTabJobsTest its own `tapAgain`. MyTabJobsTest moves to a no-argument `signUp()`, and TaskCentreJobsTest reads children from `row(list, position)`. Once this file no longer refers to `View`, `ToastUtil` and `IOException`, their imports become unused.

The assertions themselves stay the same. "请填写申请人姓名", "请选择地区" and "请填写联系方式" appear in turn, and the node table is unchanged. "无效二维码" is shown for a non-invite scan. The scan tap still starts `ScanActivity` for a result. The team list is still filtered by search text and sorted by the order box. The difference to look for is that these suites finish without any one-second waits, and that each repeat tap's assertion reads a fresh toast rather than the previous one.